Several data binding classes, including the one for the forgot-login-password screen, override their lifecycle methods under unclear short names (Le, uS, wB, q). They also mark nullability with a project-local Annotations.Nullable2 / Annotations.NonNull pair. Anyone reading or extending these bindings cannot tell which method runs the bindings, which reports pending work, which invalidates, or which schedules a rebind. IDEs and lint also ignore the local annotations. The bindings should use the standard ViewDataBinding names and androidx nullability annotations, and their behaviour should stay the same.

Today the constructor builds two ViewClickListener instances, id 2 for sendButton and id 1 for backButton, then calls wB(). wB() sets mDirtyFlags to 0x2 under the lock and calls q(). Le() copies and clears the dirty flags inside a synchronized block. uS() returns true when mDirtyFlags is non-zero. setCallback stores the handler, ORs in 0x1, calls notifyPropertyChanged(1) and then super.q(). Functionally this is the normal data binding cycle, but nothing in the names says so. The fields and parameters carry Annotations.Nullable2 and Annotations.NonNull, and it is unclear what those types are meant to be.

These methods carry @Override, so the short names are not local choices. They have to match whatever the base binding classes declare. That means I cannot rename only this class. The base class has to expose executeBindings, hasPendingBindings, invalidateAll and requestRebind, and every generated binding has to move at the same time. CommonTextLayoutBinding, WebAgreeLayoutBinding, RecyclerTitleBinding and TipConfirmDialogBinding follow the same pattern, and there are probably more. I still need to check every caller of the old names so nothing keeps calling a method that no longer exists.

One option is to keep the short names and add the readable ones as thin delegating wrappers. I don't want two names for the same lifecycle step. Subclasses would override one while callers use the other, and that split is how the rebind path silently stops running. A straight rename keeps one entry point per step. The same applies to the annotations. I will write them as fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull instead of adding imports, so nothing collides with whatever the Annotations type currently resolves to. Once nothing references the local Annotations class, it can probably go, but that still needs a look across the project.

Some details need care. setCallback calls super.q(), not q(), so its replacement must be super.requestRebind() to keep the same dispatch. The constructor comment says the listeners exist before wB() runs. That ordering is what guarantees they exist whenever bit 0x2 is pending, so the comment must name invalidateAll(). The flag values stay exactly as they are. invalidateAll sets 0x2 and setCallback sets 0x1. The simpler bindings keep using a single 0x1 bit. The variable id passed to notifyPropertyChanged stays 1.

Nothing in the flag handling or in the body of executeBindings should change. This is purely a naming and annotation change. The risk is a missed override or caller, not changed logic. After the rename the compiler should flag any subclass still overriding a name the base no longer declares, thanks to @Override.

A test should construct the binding and confirm that hasPendingBindings() is true right after construction, since invalidateAll() ran, and false after executeBindings(). Calling setCallback should make it pending again. setVariable(1, handler) should return true and store the handler. setVariable(1, null) should clear it. Passing an object of another type should throw ClassCastException. For the variable-free bindings, setVariable should still return true for any id.